The lookup and view-data collection code in ActionRegistry uses meaningless local and parameter names such as str, map2 and jSONArray, so a reader cannot tell what each value holds without tracing it. Neighbouring view-tracking classes have the same problem with names like ptrs, fixup, t and aa. These names should say what the values are (a binding key, the bindings for a class, the collected view data), so the code is easier to review and maintain. Behaviour must not change.

In ActionRegistry, findAction takes an object and a string, and findInHierarchy walks from the object's class up through its superclasses. At each level it looks up the class name in registry, and if that map holds the string it returns the binding, otherwise it recurses on the superclass. The string is really a binding key and map2 is the set of bindings for one class, so I'll call them key and bindings. In collectViewData the accumulator jSONArray holds the JSON for the bindings it does not skip on the view's class chain, and it becomes data. None of this changes control flow, the null-class end of the recursion, the containsKey check or what is returned. Renaming is the whole fix, so I leave the logic alone and keep the strings table indexes untouched.

The sibling classes get the same treatment so the package reads consistently. TrackedViewNode.collectDescendants and its ViewTracker implementation take the parameter descendants. The upload task constructors take tracker instead of t. In ViewHierarchyUploadTask, startTime actually holds the next upload index, so it becomes index. FieldOffsets uses offsetA through offsetD, and the point in describeView becomes offset. The interface parameter rename doesn't affect implementers, but I'll keep ViewTracker's name matching the interface. Existing tests should pass unchanged. A useful check is that findAction still resolves a binding registered on a superclass and returns null for an unknown key.